The theme manager no longer builds against the current versions of the logging helper, the style cache and the style types. The log calls, the style-name lookups and the style type in `getColor` all use names and signatures that no longer exist. The companion object also exposes the default theme provider as a public JVM field, though nothing outside the class should reach it. The wanted result is a theme manager that compiles again and behaves exactly as before: the same instance creation, style-name lookups, color resolution and logging. Its public surface should not include the default provider.

Today the companion object of `ThemeManager` keeps a map of instances and a `defaultProvider` that points at `ThemeCache`. It also keeps a `styleCache` that remembers the chosen style name per theme key. Both `getInstance` paths build a `ThemeManager` and attach the `Theme` from `defaultProvider.getTheme`. If `styleCache` holds a name for the key, they call `setProviderByName` on the `StyleProviderManager`; either way they then log the name through `Logger2.v`. `getColor` fetches the current provider's style for a color ref. It returns the int only if that style is a `Color`. Otherwise it logs through `Logger2.e` and returns 0. `getStyleName` and the style setter read and write the same cache.

The trouble is that the code it calls has moved. The cache lookup is now `resolve` rather than `get`. The logger's short verbose and error names have become `debug` and `error`. `AbsStyle` now takes a type parameter, so a bare `AbsStyle?` no longer compiles. Neighbouring code is being moved onto renamed APIs in the same way. `ThemeParser`, for example, now assigns `currentProvider` directly instead of calling `switchProvider`. So I treat this as a mechanical alignment, not a redesign.

For the style type I use `AbsStyle<*>?`. The only thing the code does with it is an `is Color` check followed by reading `attribute` as a `Number`, so the star projection is enough, and pinning a concrete type argument would add nothing. I leave the "0 when missing" return and its comment as they are. Changing that contract would touch every caller and is outside this piece of work. I swap the log calls one for one and keep the same tag and arguments, so the output only moves between methods with matching intent.

`defaultProvider` loses `@JvmField` and becomes private. It is only read inside the companion, and exposing the cache singleton lets outside code bypass the manager. Before doing this I still need to search the Java and Kotlin sources for any reference to `ThemeManager.defaultProvider`. A Java caller would break at build time, not at review. `instances` stays a public `@JvmField`. The write path through `styleCache.map[themeKey] = styleName` is unchanged, so it needs no edit. I should confirm that `resolve` reads from that same map and does not do anything extra.

A test should pin down the round trip: set a style name for a key, then check that `getStyleName` returns it. It should also check that a fresh `getInstance` for that key applies the cached name to its `StyleProviderManager`. For `getColor`, it should check that a `Color` style yields its integer and that a non-color or missing style yields 0 without throwing.